The two per-item booleans on LineItem, isMarked and isFlagged, have generic names that hide what they mean. The route parser sets them from REJECT_PRICE_REDUCTION and PRESERVE_COST, and the EDI adjustment code reads them. Rename them after those meanings so readers and future edits don't mix them up.

Right now the parser's item section stores REJECT_PRICE_REDUCTION into vmsItem.isMarked and PRESERVE_COST into vmsItem.isFlagged. In EdiTools, isFlagged rejects every charge and allowance and any price change. isMarked rejects only allowances, through the !isCharge check. Nothing in either name says this, so it is easy to set or test the wrong one. The behaviour is fine. The names are the problem. A pure rename is enough, and it should leave every condition exactly as it is.

Other places have to change together. In LineItem that means the field declarations, the defaults in the initializer, and writeToParcel plus the Parcel constructor. The byte order must stay the same: rejectPriceReduction, then preserveCost, both after isSelected, so parcelling still round-trips. The EdiTools checks need the new names too. I should also search for any other readers of the old names. A test should parse an item with each key set on its own and confirm that only the matching field is true. It should also confirm that a parcel round-trip keeps both values.